In ButtonLightFragment, the method that builds and shows the app's About dialog (title, version, developer and email) stores that dialog in a local variable named `dialogRemind`. The name suggests a reminder dialog, which misleads anyone reading or changing the code. The variable should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

The method creates a Dialog from `dialogBuider`, fills in the version, dev and email TextViews in `mView`, and sets the title to the app name. It also makes the dialog cancel on an outside touch, forces its window gravity to `Gravity.CENTER` through the `WindowManager.LayoutParams`, and shows it. Nothing about this is a reminder: the centring comment itself calls it the about dialog. So `dialogRemind` is probably a leftover from copied code. I'll rename the local to `dialogAbout` and update every use of it inside the method.

Because the variable is local, no other code can refer to it. The rename changes nothing at runtime, and no other file needs to change. I'm leaving `dialogBuider` alone because it is declared outside this part and the rename should stay narrow. There's no new behaviour to test. A check that the About dialog still opens centred, with the app name as title and the version, developer and email text, would show that nothing regressed.